In the active mandates list, a mandate that comes back with a missing payer status, payee status, payer mobile or "initiated by" value breaks that row's binding. The row then shows whatever an earlier, recycled mandate left in its views, so users can see the wrong amount, payee or status. Rows that should be shown can also stay hidden after scrolling. Missing fields should be handled like any unrecognised value: the status reads NA, the row is judged by the values that are present, and a row that qualifies is always visible.

Right now `onBindViewHolder` wraps everything in a try whose catch only prints the exception. Inside it, every comparison is written as `mMandatesVoModels.getPayerStatus().equalsIgnoreCase("S")`, and the same pattern is used on `getPayerMobile()`, `getInitiatedBy()` and `getPayeeStatus()`. If any of those getters returns null, the call throws a NullPointerException. Binding stops at that point and the catch swallows the exception. Because the views come from the RecyclerView's pool, the row keeps the status text, amount, payee name, VPA and validity of whatever mandate last used that holder. The comment above the try describes exactly this.

The root cause is that each comparison calls a method on a value that might be null. I will flip each one so the literal is the receiver: `"S".equalsIgnoreCase(getPayerStatus())`. `equalsIgnoreCase` returns false for a null argument. A null payer status then falls through all eight branches to the existing "NA" text, which matches the documented rule that unknown codes show NA. A null `getInitiatedBy()` matches neither "PAYER" nor "PAYEE". A null payee status fails the "S"/"U" check. No branch throws, so the try/catch stays as a backstop and stops being the normal path for bad data. I prefer this to adding explicit null checks before each comparison. There are many comparisons, and null guards would double the length of conditions that are already long. The literal-first form reads the same and is easy to review.

The mobile comparison cannot be flipped the same way, because the other side is `AppGlobals.getMobileNumber()`, which may itself be null. Calling a method on that would just move the crash. I will wrap the payer mobile in `String.valueOf(...)`, which turns null into the text "null". That string will not equal a real mobile number, and if `getMobileNumber()` returns null, `equalsIgnoreCase(null)` is simply false. The odd case is a stored mobile number that is literally "null", which I consider unrealistic. I will also shorten the comment above the try so it no longer claims that null fields throw.

There is a second part to the stale-row problem. The matching branches fill in text but never make the card visible. The paths that don't match probably hide the card further down; I still need to check the rest of the method to confirm. If they do, a holder that was once hidden for a non-qualifying mandate stays hidden when it is reused for one that qualifies. So I will call `holder.getCardView().setVisibility(View.VISIBLE)` at the top of both the PAYER and PAYEE branches. Every bind then sets visibility explicitly instead of inheriting it. I also need to check that whatever hides rows sets GONE or INVISIBLE on every non-matching path, including the outer mobile mismatch. Otherwise a hidden-then-recycled row could show stale content in the opposite direction.

The status label logic itself stays as it is. It is still driven only by the payer status, even for payee-initiated mandates, and the display rules are the same: payer-initiated rows need payer status S or U, and payee-initiated rows need payee status S or U. The amount, account name, VPA and the `reformatDate` validity text are set exactly as before.

A test should bind a mandate with a null payer status and check that the status view reads "NA" with no exception. It should bind mandates with a null initiated-by, null payee status and null payer mobile and check that binding completes and the row is handled as non-matching. A recycling test should bind a non-qualifying mandate and then a qualifying one to the same holder, and assert that the card ends up VISIBLE with the new amount and payee text. Matching on "s"/"payer" in lower case should keep working.